The track page calls `api.getVibes` with parameter names the API client no longer accepts (`perPage`, `onlyVibeId`, `track`). Because of that, the vibe sound lookup and the track's vibe list break. Both calls should use the client's current parameters so the track page builds and loads vibes again.

In `TrackPageModel` there are two call sites of `api.getVibes`. `loadVibeSound` fetches one vibe by id with `perPage = 1` and `onlyVibeId = vibeId`, then matches that id in the returned page. `loadVibes` fetches up to 30 vibes for the track with `track = trackId`, then drops any without a media URL. The API's signature now names these parameters `limit`, `firstId` and `trackId`. The other callers adjusting to renamed members (`load`, `updateTrackPrivacy`, `waveCharacter`) point the same way. So the right fix is to rename the arguments at these call sites, not to add compatibility overloads to the client.

The values, the page number and the logic around each call stay the same. I still need to check that `firstId` really filters to that id and does not just mark where the page starts. If it only sets the start, the `firstOrNull { it.id == vibeId }` guard protects the lookup, and an empty page still gives null, which is treated as known. A test should confirm that `loadVibeSound` sends `limit = 1` with `firstId`, and that `loadVibes` sends `limit = 30` with `trackId` and filters out blank media URLs.